The shared helper behind data-class `hashCode` and `toString` code is called `xb2`, a name that says nothing about what it does. Call sites like `MobileConsentReceipt.hashCode` are hard to read and review. The helper should have a descriptive name everywhere, with no change in behaviour.

In `MobileConsentReceipt.hashCode`, `xb2.a` is nested three times to fold `locale`, `hash` and `answer` into the running 31-multiplier hash. `OutlinedBuilderHelpers.b` and `r51.d` handle `version`, `revision` and `build`, and `recordedAt.hashCode()` is added last. The same unclear class name shows up across the codebase, in `toString` builders (`m`, `join`, `o`), in `hashCode` folding (`a`), and in thrown errors (`f`, `d`). I want it renamed to `DataClassHelpers`, since that describes what its callers use it for.

This is a pure rename. I won't rewrite `hashCode` by hand, because the order of fields and the arithmetic must stay exactly as they are. Every call site has to move together, or the build breaks. Other unclear names such as `xc2`, `wf1` and `wq2` are probably being renamed in the same pass. A test should pin down that `hashCode` for equal receipts stays equal and returns the same value as before.